The handset options-menu checks for job 12 are scattered across four test classes. Each screen's test (home, profile, first aid, contact us) carries its own near-identical "menu opens the links and the other screens" test, built on shared helpers in the home-screen test. Adding a screen or changing a menu item means editing several files, and it is hard to see that every menu is covered the same way. The job 12 menu coverage should sit in one place, and each screen's test should cover only its own jobs.

Today ContactUsTest has a handsetMenuOpensTheLinksAndTheOtherScreens test. It builds ContactUsActivity, gets its menu through optionsMenu, checks that the submenu at item 3 opens the four web links with assertLinks, and uses assertOpens to check that mnuAccueil, mnuProfil and mnuFirstAid start MainActivity, ProfilActivity and FirstAidActivity. ProfilTest and FirstAidTest hold the same pattern, and the FirstAid one also checks the links on InfoDiseasesActivity. Only the home menu differs: its links sit at item 0, not item 3. All of this hangs on three static helpers in MainActivityTest.

I am moving the handset menu checks into MainActivityTest, next to a private assertMenu helper. It builds the menu, checks the four links at a given position, then checks that each given item id opens the screen that id maps to. Making the helper private keeps job 12 in that one class. In ContactUsTest this means dropping the menu test and the imports that only it used: assertLinks, assertOpens, optionsMenu, Menu, FirstAidActivity and ProfilActivity. The home static import stays because other tests still use it. The class comment loses "and 12", since this class now covers jobs 8 and 9 and only the contact-us part of job 4.

The main risk is losing coverage in the move. The new job 12 test in MainActivityTest has to exercise the contact-us menu with links at item 3 and the home, profile and first-aid items, as it does for the other screens. It also needs to keep the info-diseases links check. I also need to confirm that nothing else in ContactUsTest still needs the removed imports, so the class still compiles.